The custom-skin test in CustomThemeEditorActivityTest gets the keyboard "ready" by writing preference values and an empty dictionary file straight into storage. This skips the steps a real user goes through: the keyboard service is running, the agreement is accepted on its screen, and the data is extracted by the extraction screen. So the test can pass against a state the app never produces, or break when those internals change.

The test should reach the ready state the way the app does, and should confirm that the extracted data really exists before it edits a skin. It should also run reliably under the current Robolectric setup.

Right now aCustomSkinIsSavedWithItsCroppedImage sets the default input method in secure settings. It then commits two values to the eternal preferences file: the allow-to-use flag and a data-extract version code of 200. Last, it creates an empty share/atok27/ATOK.DAR under the files directory. None of this goes through the service or the screens that normally produce that state. The test therefore depends on which preference keys and values those components happen to use, and an empty file stands in for a real extracted dictionary. If the app changes what it writes, or checks the file's contents, the test will drift from reality without noticing.

I would rather drive the real path. On a device the system keeps the default keyboard bound, so I create AtokInputMethodService through Robolectric.buildService. Next I set up LicenseActivity and click its Agree button, the same action a user takes. Then I launch AtokDataExtractActivity with an intent asking it both to extract the data and to build the emoji cache. Extraction probably checks free space first, and Robolectric's StatFs reports nothing by default. So I register stats for the files directory with ShadowStatFs before starting the activity.

The extraction runs off the main thread and finishes the activity when it is done. I poll for that: up to 100 rounds, each sleeping 100 ms and then idling the main looper, stopping as soon as isFinishing() is true. The cap keeps a stuck extraction from hanging the suite. After the loop I assert that ATOK.DAR exists. That turns a silent setup failure into a clear assertion failure here, instead of a confusing one later in the skin editor. I drop the imports and setup lines that are no longer used, and add imports for the service, the two activities and ShadowStatFs.

Two smaller spots also need work. After the crop button is clicked, the test uses ShadowLooper.idleFor with a Duration. I switch to idleMainLooper(2, TimeUnit.SECONDS), which advances the main looper explicitly and no longer needs java.time.Duration. At the end, BitmapFactory.decodeFile on kbd_bg.jpg probably does not read the real file contents under Robolectric's bitmap shadows. Reading the bytes with Files.readAllBytes and decoding them with decodeByteArray is more reliable. The assertNotNull on the result and the skin.xml checks stay the same.

Other tests seem to share the same timing problem once real startup work is involved. In PortSettingsActivityTest, the started-activity request is probably posted rather than made at once when the dialog's positive button is clicked. So I idle the main looper after that click, before reading getNextStartedActivityForResult. In AtokControlPanelTest, the reset-settings test probably touches WorkManager, which Android sets up through the androidx.startup InitializationProvider when the process starts. I set that provider up explicitly with the app's startup authority before building AtokControlPanel.

The test should pin down four things. After the service is created, the agreement is accepted and the extraction screen runs, the dictionary file exists. The image editor's crop round-trip still produces a result. The saved kbd_bg.jpg decodes to a bitmap. And skin.xml records is_crop="true". The polling bound and the explicit file assertion keep failures in the setup steps easy to diagnose.